The two Glide class-triple caches in this package have opaque names: c_2 and d_2, with methods a, b, c and d. Anyone reading or extending the caching code has to guess what each class holds and what each call does. The caches should get descriptive class and method names that say what they store and how they are used: a lookup, a store, and a check for the "no load path" marker. Their behaviour must stay exactly the same, and the tests that cover them should read clearly.

There are two caches. The one that stores LoadPath objects keyed by a (data, resource, transcode) class triple is c_2. Its lookup is a, its store is d, and c tests whether a path is the shared sentinel that stands for a stored null. The one that maps a class triple to a List of classes is d_2, with lookup a and store b. Both borrow a single pooled MultiClassKey through an AtomicReference for lookups and use a fresh key when storing. Without that, a later lookup would mutate a key the map already holds. None of this is wrong. The single-letter names just hide it.

I am renaming the classes to LoadPathCache and ModelToResourceClassCache, with get, put and isEmptyLoadPath. Inside them I name the fields and the sentinel (NO_PATHS_SIGNAL) and add comments explaining why the pooled key returns to the pool only after the map read, and why put allocates its own key. I could have left the names alone and only added comments. But every call site would still read cache.a(...), so renaming is the point. The logic itself should not move.

Every caller of the old names has to be updated, probably in the registry code that builds load paths. I still need to search the project for those uses. The test only needs its types and method calls switched over. It should keep checking that a miss with a different triple does not disturb a stored entry, because the pooled key is mutated on each lookup. It should also keep checking that a stored path is not reported empty while a stored null comes back as the sentinel, and that the class-list cache matches only the exact ordered triple.